The app's shared focus listener for text fields is a class with an opaque name, d_2. Every caller has to guess what it is, and one file already aliases it on import. Give it a descriptive name and update all users so the code reads clearly.

WebelTextInputLayout's setErrorIsEnableFocusChange attaches d_2(this, 3) to the edit text when errorIsEnableFocusChange is true. The class is a View.OnFocusChangeListener that takes an owner and a variant number, and its doc says the variant tells which owner it serves and what leaving the field does. The name d_2 says none of this, and one caller even imports it as FocusChangeListener to make its code readable. That alias points to the name the class should carry.

I am renaming the class itself rather than adding more import aliases, so every caller reads the same. The constructor keeps its signature and each call keeps its owner and variant, so dispatch should not change. Callers to update are this layout, both review fragments, the address details and price hourly activities, PriceDurationWritableView, phone code verification, and the places file that uses the alias. A build-wide search for d_2 should come back empty. Compiling is the main check. A small test that focus loss still runs the variant-3 behaviour would also help.